The leaderboard activity's hand-written Hilt glue does not build or work. Two imports point at packages that are unclear and probably do not resolve. The default ViewModel factory is overridden as a Java-style getter that the current `ComponentActivity` no longer offers. The context-available callback only flips a flag and never injects anything. The screen should compile and get its members injected once, just as the profile and claim activities do. Its `viewModels()` should be created through Hilt's activity factory, and the screen should render in the app theme.

Right now `LeaderBoardActivity` builds its own `ActivityComponentManager`, holds a `SavedStateHandleHolder`, and implements `GeneratedComponentManager<Any>`. It imports `DefaultViewModelFactories` from `app.cognito.serializers` and `ActivityComponentManager` from `hilt.activity`, and both names are unclear. The actual types sit in `dagger.hilt.android.internal.lifecycle` and `dagger.hilt.android.internal.managers`, alongside the `SavedStateHandleHolder` and `GeneratedComponentManager` imports that are already correct. The `init` listener sets `injected = true` and does nothing more, so member injection never happens. The `getDefaultViewModelProviderFactory()` override also targets a getter, but `ComponentActivity` now exposes `defaultViewModelProviderFactory` as a Kotlin property. That override has to become a property override that calls `super.defaultViewModelProviderFactory`.

I could write the injection inline here. But the sibling activities (delete-profile, create-profile, and claim-data with case 3) are moving to the shared `ActivityContextInjector`, which takes the activity and a case index. This activity uses case 0. The injector reads and sets `injected` from outside the class, so the flag must be a visible `@JvmField` rather than private. The "first callback only" guarantee now depends on the injector checking that flag, and that still needs a look. I'm also importing `AppTheme` so the Compose content can probably be wrapped in it, as the other screens do with their theme.

A test should confirm three things. Launching the activity runs injection exactly once, including after a recreation. `injected` ends up true. `LeaderboardViewModel` obtained through `viewModels()` comes from the Hilt-wrapped factory and gets the saved-state extras.